Several Robolectric job-test classes each set up Rx schedulers by hand in @Before/@After methods: io runs in place, and sometimes computation runs on a TestScheduler clock. The teardowns differ. One class only clears the io handler and never does a full reset. We want one shared, consistent way to set up and restore the schedulers across these tests, so none of them leaks scheduler state into the next.

Right now ViewsSettingsJobsTest, ViewsEntryJobsTest and ViewsContractJobsTest each set the io handler to Schedulers.trampoline() and the computation handler to their TestScheduler, then call RxJavaPlugins.reset() afterwards. ViewsInvoiceMeterJobsTest sets only io and resets. ViewsContactJobsTest sets io and then undoes only that with setIoSchedulerHandler(null). These are five copies of the same setup, and the inconsistent teardown is how state could slip between tests. I'll add a JUnit ExternalResource, RxSchedulers, next to the shared launcher helpers. It takes an optional TestScheduler clock, installs trampoline for io, installs the clock for computation only when one is given, and always calls RxJavaPlugins.reset() in after().

A rule is better than a base class here. These tests already run under RobolectricTestRunner, and a rule composes with that without forcing an inheritance chain. Each class then drops its @Before/@After pair and the now-unused imports, and declares @get:Rule with or without its clock. The contact test's switch to a full reset probably needs a check that nothing else relies on handlers surviving between tests. A test should pin down that with a clock, throttles advance only when the clock is advanced, and that after the rule both handlers are back to their defaults.